When several reports run at the same time, reading "report.created" or "report.modified" through the document-info scriptable can return wrong or corrupted dates, or quietly fall back to the raw string. These values should parse reliably under concurrent use.

Right now get() turns the "report.created" and "report.modified" strings into dates by calling parse on dateFmt. That is one static SimpleDateFormat shared by every report, and its own comment says it is not thread-safe. When two threads parse at once, its internal calendar state gets mixed. The result can be a wrong date, or an exception. An exception is caught and swallowed, so the caller silently gets the raw string back.

The smallest fix is to synchronize on dateFmt around the parse call. That keeps the shared instance and its pattern, and it leaves the existing fallback for strings that truly don't parse. I could give each thread its own formatter or create one per call, but this path is probably cold enough that locking costs little. I'll update the field's comment to say parsing happens under a lock. Any other users of dateFmt elsewhere still need checking, since they would need the same lock. A test should parse valid timestamps from many threads at once and check that every result equals the expected date.